The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.a.a(id, root)`, whose name says nothing about what it does. Readers have to guess its purpose. The goal is for every binding's child-view lookups to use the library's descriptive, public lookup call, so the code reads clearly and matches the library's documented API.

In `SubcategoryItemBinding`, each child (`subCategoryIcon`, `subcategoryName`) is fetched by calling `androidx.viewbinding.a.a(id, root)`. The result is cast to the expected type and null-checked, and a null result breaks out of the `missingId` block so the exception can report the current `id`. The helper's name is unclear, and its arguments come in (id, root) order. I'm switching to `ViewBindings.findChildViewById(root, id)`, which names the operation and takes the root first. I'm not inlining `root.findViewById`, because the library call is the single shared lookup the other bindings will also use.

The swap keeps the casts, the null checks and the `id` assignment before each lookup unchanged, so missing-view reporting behaves as before. The easy mistake here is the argument order. I must pass `root` first and `id` second everywhere. The same replacement has to go through every other binding class, including `ItemCategoryBinding`, `FilterItemBinding` and `TitleItemBinding`. A test should inflate each layout and confirm the fields bind. It should also remove one view and check that the reported name matches the missing id.